Chinese-language users who turn on the floating weather ball get no weather on it. Their home page is the Tencent weather page, and that page keeps its own data and never fills the Caiyun cache the ball reads. So the ball stays blank or stale, both when it first appears and on each periodic refresh. When no cached weather exists, the ball should still show the first city's current temperature, sky and wind, on the ball and in its detail popup. The desktop-visibility check should also be confirmed to work when the launcher came to the front more than a minute ago.

Today, when the ball switch is on and the activity goes to the background, FloatBallManager calls getWeather() and passes the result to floatBallControl.setWeather only if it is non-null. The comment there says a null result keeps whatever weather the ball already holds. The periodic timer does the same every five minutes. Nothing ever goes to fetch weather. The ball depends entirely on some page having written the cached real-time weather first.

That holds for the Caiyun home page but not for zh_CN. There the first page is the Tencent (QQ) page, which stores its own data and never writes the cache getWeather reads. A Chinese user with a fresh install therefore sees an empty ball, and the popup has no city weather either. The fix belongs in the manager. When getWeather() comes back null, both at show time and in the timer, it should fall through to upDateFloatViewWeather(). That method takes the first city in ManageCityActivity.showCitys and asks WeatherOkHttp for its real-time weather by latitude and longitude, then hands the result to the ball.

I could make the QQ page also write the Caiyun cache, or map Tencent's data into the ball's format. Both tie the ball to whichever page happens to be shown and to a second data shape. Asking Caiyun directly keeps the ball on one source and one bean type. The same skycon and wind fields already feed codeToWeatherString and fengXiang. When a cache does exist, nothing changes, because the fetch only runs as the fallback.

Some edge cases need guarding. There may be no city at all, and a city may lack latitude or longitude. In those cases the method simply returns and the ball keeps what it holds. The result arrives on a network callback, so setting it on the ball has to happen on the main thread, as the timer already does with mainHandler. I also want to check how getLanguage is used there, so the request language fits the user's locale.

The new test starts StubServer and sets Locale.SIMPLIFIED_CHINESE. It puts Hangzhou from Cities.load() as the first city with a CN cityCode and deliberately writes no cache. It then enables overlays, turns the ball on and backgrounds the page. The test must wait until gWendu_g1 shows Hangzhou's stub temperature and gWeather_g1 shows the string for its skycon. After a tap, the popup's local, wenDu, weatherDes and windDirection fields should read the city name, the temperature, the sky text and fengXiang of the wind direction. Afterwards it closes the popup, brings the page forward, idles the main looper, stops the server and puts the locale back to US so other tests are unaffected.

I am also moving the usage-event timestamps in the existing desktop-only test. The WeChat foreground event becomes 130 seconds old instead of 2 seconds, and the launcher event 65 seconds old instead of 1 second. Events only a second or two old would pass even if the top-app check only looked at a short recent window. A user who went back to the desktop more than a minute ago and stayed there should still see the ball. How the manager queries UsageStatsManager still needs a look to be sure it reaches back that far.